Editing a post from the feed, from the saved-posts screen or from a profile opens the post editor without the post's image list. Only the legacy single image URL and the description are passed, so a multi-image post opens with its images missing and risks losing them on save. The editor should receive every image URL the post has, from all three entry points. There is a second bug on the saved-posts screen. After a post is unsaved, a later change to that post (for example a like) can bring it back into the list. An unsaved post should stay gone.

Three places build the edit intent: the edit callback in FeedFragment, the one in SavedPostsActivity, and EditPostListener for ProfileActivity. Today each puts "postId", "description" and "imgUrl". A post's imageUrls list is never passed, so CreatePostActivity cannot show the other images. I'll add the list to each intent as a string ArrayList under "imageUrls". Because imageUrls can be null, I'll pass an empty list in that case so the editor always gets a list. I'm putting the extra at each call site rather than building a shared intent helper. The three builders already repeat the same shape, and this keeps the change small.

On the saved screen, the saved_posts listener takes the set of saved ids and attaches a listener per post. It never detaches the listeners from the previous snapshot. So when a post is unsaved, its old listener still fires on any later post change, and that can put the row back. I'll remove every entry in postListeners from db.child("posts") and clear the map before handling the new snapshot. That also covers the empty case, where the code returns early to show the empty state.

Tests should pin both down. In the feed test, shareSaveAndSeeSavedPosts will seed p1 as my own post with one image. After opening Edit from the saved list, the started intent should carry that image list. After unsaving, layoutEmpty should be visible. Then liking p1 from the feed and waiting for likesCount to reach 1 should leave the empty state visible. The edit-and-delete test will give "mine" two images and check they arrive in order alongside isEdit, postId and description. The profile test gets the same image-list check for onEditClicked.